The listener that handles taps in the language list of the picture-dictionary dialog uses opaque parameter and local names like `dialogpicturedictionarydialog`, `langsadapter`, `adapterview`, `i`, `l` and `langitem`. That makes the tap-handling logic hard to read and review. The names should describe what they hold, matching Android's usual conventions, with no change in behaviour.

Today `LangItemClickListener` stores the dialog and adapter through a constructor whose parameters have long, machine-looking names. `onItemClick` takes `adapterview`, `i` and `l`. It calls `LaunchMode.update()` on every tap. Then, for rows whose view type is not 1, it fetches the `LangItem`, records its `info` with `RecentDictionaries.add`, and opens `CatalogActivity` with the "force" extra through `ProductNavigator`. None of that logic is wrong; the names just hide what is a position and what is an id.

I rename the constructor parameters to `dialog` and `adapter` and assign them through `this.` instead of inventing prefixed alternatives. This is the same pattern I'm applying to `ScrollToTopListener` and to the `RegisterFormListener` callbacks, so the listeners stay consistent. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, the standard `OnItemClickListener` names, and the local becomes `item`. The shadowing in the constructor is the one edge to watch: every field write must go through `this.`. Otherwise the field is never assigned. The existing comments still hold unchanged. A test should confirm that a tap on a non-header row still records the recent dictionary and launches the catalog, and that a tap on a header row still does not.